The printer selection screen's Kotlin code is hard to read because many local names are misleading, misspelled or meaningless. Examples include `filterInkTechnologyCatridge`, which holds the whole ink-technology filter and not the cartridge one, and a helper lambda called `func`. There are also underscore-prefixed locals, loop variables `_f` and `_g`, and `tmpViewHidden`, which sometimes holds `View.VISIBLE`. I want these locals renamed so each name says what it holds, as part of a naming cleanup across the printer screens. The app must behave exactly as it does now: same filters, same order, same animations.

In `PrinterSelectionActivity`, `addFiltersSelectionList` builds the filter list. It adds the paper format group (A4, A3) first, then the ink technology group (cartridge, ink tank), then a run of single filters. `showPrintersWithSearchTerm` reads the ink technology groups by index, 0 for cartridge and 1 for ink tank. The names in these places work against the reader. The variable that fetches the INK_TECHNOLOGY filter is called `filterInkTechnologyCatridge`. It is misspelled, and it wrongly suggests the value is the cartridge entry rather than the parent filter whose `group_filters` hold both. The builder uses `_paperFormat` and `_inkTechnology`, underscore names that look like backing fields. The lambda that turns line breaks into spaces is just `func`.

The panel toggle uses `tmpAnimLeft` and `tmpViewHidden`. The second name is wrong half the time: it is `View.INVISIBLE` when `show` is true and `View.VISIBLE` otherwise. Both values drive the search field, the printer list and, when it is visible, the no-results view, which sit on the left of the panel. The reset handler walks `activity.filters` with `_f` and `_g`. None of this is a bug. It is a readability cost at exactly the points where the code depends on fragile index ordering.

The plan is a rename only. `filterInkTechnologyCatridge` becomes `filterInkTechnology`. `_paperFormat` and `_inkTechnology` drop the underscore. `func` becomes `singleLine`, which matches the comment above it. `tmpAnimLeft` and `tmpViewHidden` become `leftAnimation` and `leftVisibility`. `_f` and `_g` become `filter` and `groupFilter`. While touching the two visibility assignments on `editText` and `listPrinters`, I switch them from `setVisibility(...)` to property assignment, so they match the `linearNoResults.visibility = ...` line next to them.

I am not fixing the index-based coupling between the builder and `showPrintersWithSearchTerm`. The comments already document it, and changing it would alter behaviour, which is outside this task. I also leave other call styles alone, such as `linearNoResults.getVisibility()` and `linearFilterBy.setVisibility(...)`, to keep the change narrow. The same naming sweep goes through the comparison adapters and activity, for example `layout_id` to `layoutId` and `mapsHeight` to `buttonsHeight`. Each of those is local to its function.

Renames in Kotlin can still bite through shadowing. Naming the loop variable `filter` inside the reset loop would not shadow the `filter` collection function, even if that body called it. It doesn't call it now, and it compiles either way. I also need to check that `paperFormat` and `inkTechnology` don't collide with class properties of the same name. If they did, the locals would quietly take precedence inside the function. The property syntax for `visibility` resolves to the same setter, so visibility behaviour doesn't change.

Behaviour should stay the same, so a test should pin down what the renames could plausibly break. The filter list should still come out in the same order. Selecting cartridge or ink tank should still filter by group index 0 and 1 respectively. The reset action should clear every `is_active` flag on filters and their group filters. Toggling the panel should leave the search field and list invisible when the panel is shown and visible when it is hidden. A clean compile plus these checks is enough here.